Across the Robolectric UI tests, "wait until this screen has its server answer" is written out over and over. SubUsersTest has its own private `loaded` helper, Notes has another, and several other tests (rewards, wallet, purchase orders, subscription rules, bill upload) inline the same progress-dialog wait, each casting to BaseActivity and importing it. The copies can drift apart and are noisy to read. I want a single shared, well-named way for any test to wait for a screen to finish loading, and every test should use it. Test behaviour should stay exactly the same.

Today SubUsersTest defines a private static `loaded(Activity)`. It calls `TestServer.waitFor` until `((BaseActivity) screen).getProgressDialog().isShowing()` is false, then returns the screen so calls can be chained. Notes has a package-level `loaded` that does the same wait but returns void. Other tests skip a helper and write the lambda inline: RewardsTest, BillUploadTest, SubscriptionRulesTest, PurchaseOrdersTest and WalletTest. Every one of these files imports BaseActivity only for the cast.

All of them rest on one idea. A screen shows its progress dialog before it sends its request and closes the dialog when the answer arrives. So "dialog not showing" means "loaded". Because that idea is copied everywhere, each copy has to hold the same assumption, and the copies already differ in return type.

Screens is the natural home. It is already the shared, public toolbox for navigation and inspection: `next`, `fromSideMenu`, `texts`, `settle`. Tests already call it everywhere. I'll add a public static `loaded(Activity)` there. It returns the activity, as the SubUsersTest version does, so call sites like `Screens.loaded(Screens.next(list))` and `Screens.texts(Screens.loaded(...))` stay single expressions. Call sites that don't need the result, such as Notes.mail and the inline waits, can just ignore it. I considered moving the Notes version or making it public. I rejected that because Notes is a domain helper for notes, and the void return would force SubUsersTest to split expressions. Screens now takes the BaseActivity import, and the test files drop theirs. Some files, like WalletTest and SubscriptionRulesTest, used TestServer only for these waits, so that import goes as well. Files that still use `TestServer.waitFor` for other things keep it.

The condition should not change at all. `loaded` must still only check that the dialog is not showing. It must not wait for the dialog to appear first. That keeps the current behaviour: if the dialog is already closed, it returns at once. Where a test clicks something that starts a request, like the camera capture or the recharge button, the existing ordering stays the same. I'm not adding anything to guard against a screen that never showed a dialog, because that would change what the tests assert. The cast to BaseActivity also stays as it is. Passing an activity that isn't a BaseActivity would fail exactly as it does now.

In SubUsersTest every use becomes `Screens.loaded`: the sub-user list, the form reload after save, the edit form, the list after delete, and the other-profiles accept/delete flow. Then the private helper and its comment go. In Notes, `mail` calls `Screens.loaded(email)`, and the local `loaded` is removed. I should check the rest of the project for any other caller of `Notes.loaded`. Since it is package-visible, there may be one I haven't touched yet, and it would then fail to compile.

There is no new behaviour to test. The check is that the whole test suite compiles and passes unchanged. The affected tests — sub-users, notes mail, rewards, wallet, purchase orders, subscription rules and bill upload — must still see the loaded state before their assertions. If any of them became flaky, that would point to a copy that was quietly different from the shared rule.